The home screen is losing its Settings tile. Settings, and the Edit Profile option inside it, should now be reached from a settings icon on the News screen. The home screen keeps its other nine tiles, and each still opens its own screen. The home tests need to match this so they cover the path users will actually take to edit their profile.

Today `eachTileOpensItsScreenAndBackLeavesForTheDeviceHome` pairs ten tile ids with ten screen classes. The last pair is `R.id.img_settings` with `settings.class`. The edit-profile test signs in, clicks `img_settings` on `MainActivity` and takes the next activity as the `settings` menu. Once the tile is gone from the home layout, `findViewById` on `MainActivity` probably returns null, and both tests would crash instead of telling us anything useful. I drop the last entry from both arrays. They have to stay the same length and in the same order, because the loop indexes them together.

For edit profile, I could launch `settings` directly with Robolectric. That would stop testing how a user gets there. Instead I go from home to News through `img_news`, click the settings icon on `News`, and then continue to `btn_edit_profile` and `Reg_3` as before. I still need to check that News builds without blocking on its feed and that the icon id resolves in its layout. The test should pin down that this full chain lands on `Reg_3`.